The Robolectric tests each carry their own copies of the looper-polling helpers. The payment tests reach `waitFor` and `settle` through `PaymentHost`, and the login test goes through `LoginHost.waitFor`. These duplicates can drift apart. All the tests should share one implementation of waiting for a condition and letting the main looper settle.

Right now `PaymentHost` defines `waitFor`, which idles the main looper in 20 ms steps until a Callable is true and asserts "timed out" after 10000 ms. It also defines `settle`, which idles for a fixed number of milliseconds. `LoginMainPageTest` calls `LoginHost.waitFor` for the same purpose, and that is probably a near-identical copy. I'm moving both helpers into one shared class, `CyrorelTestSupport`, in the `com.cyrorel` package. `PaymentHost` and the login host are package-private and scoped to their own test areas, so keeping the helpers on either host would force the other area to depend on it.

`PaymentHost.idle` stays, because other code still calls it. Its own `reset` and `createOrder` should call the shared helpers. `LoginMainPageTest` needs an import, since it lives in a different package. I still need to check whether `LoginHost.waitFor` can now be deleted. The existing tests, which wait for `isFinishing`, bound services and server hits, act as the check that the timeout and idle behaviour are unchanged.